When the meeting's console starts breakout teams, attendees get no notice of it. The team manager has no way to take in the server's "teams started" event. Because of that, the attendee's UI never shows teams as open, and the attendee cannot choose a breakout room, join it, and return to the main meeting.

TeamManager holds the teams property, a map of teams, a status and a list of TeamCallBack listeners. It has methods such as addTeam for building up teams one at a time. Nothing takes in the server's notice that the console has opened breakout teams in one step. I am adding a synchronized entry point that takes the new TeamsProperty and an id-to-name map. It stores the property and puts one TeamsInfo per entry into teams. I am not reusing addTeam, because addTeam rejects ids it already holds and returns false, and a start notice should simply write the server's list over ours. The method then sets the status to open, with the current time as the start time, and tells every callback through onTeamsStatusChanged(open) and onStartTeamsSucceed.

It stays synchronized so the changes to the maps and the callback loop match the other mutators. The test calls this on the team manager directly and watches the result through a view model. It should check that observers see open, that custom teams ask the attendee to select a room, and that joining room "1" sets currentTeamInfo. After leaveTeam, the attendee should be back in the main team.